The point-draw flex widget view cannot build against the bubble-buttons binding. It expects the rolling point amount text, the flying-coin Lottie animation and six buttons (point one-more, one-more draw, stop, complete, confirm and point result) under specific names, and the binding does not expose them. The binding should expose these views under the names the widget uses, so the draw flow can show amounts, play the coin animation and switch buttons.

The binding currently exposes only its generic fields, such as buttonFour and iconFour, and its constructor stores whatever it is given without checks. It relies on bind to verify the fourteen children first. The widget reads binding.pointAmountRollingText, binding.pointDrawFlyingCoinView, and buttons like confirmBtn, oneMoreDrawBtn and pointResultBtn, so none of these resolve. The constructor already receives the rolling text view as rollingText and the Lottie view as animationView. I can assign those to new fields under the widget's names rather than rename existing fields that other callers probably use. The six buttons are not constructor parameters. I look them up with findViewById on rootLayout by their R.id names, which leaves the constructor signature and bind's fourteen-child check alone. The alternative is to thread them through bind as verified parameters, which would widen both signatures for one consumer.

The weak point is that the new button fields are marked @NonNull, but findViewById returns null if the inflated layout lacks one of those ids. bind does not catch that, so I need to confirm the layout really contains all six WelriTecBoxButton ids. A test should inflate the binding and assert that each of the eight new fields is non-null. It should also check that pointAmountRollingText and pointDrawFlyingCoinView are the same instances passed to the constructor.